Two Tools tests are too shallow to catch real faults. The spellcheck test only confirms that a dialog shows a made-up misspelling in a short sentence. It never checks that ordinary words such as "second", "part" or "file" pass, or that the check finishes once the user ignores the word.

The Remove Topic test is satisfied by a dialog whose label is still a raw resource key, and it never tries to remove anything. Removing a topic that no database holds should produce a readable error message.

The tests should exercise these paths end to end.

Today the spellcheck test builds a worksheet with one text paragraph, "this is a tset". It runs Tools.Spellcheck and closes whichever window contains "Not in the dictionary:". It asserts only that the dialog text has "tset" and "test" on their own lines. That proves a misspelling is caught and a suggestion is offered. It says nothing about false positives on common words, and nothing about what happens after the user answers. The Remove Topic test is weaker still. It passes as long as some window contains the literal "REMOVEFROMDB_Topic_Label". That is a resource key showing through, so the test currently rewards a broken label.

For spellcheck I use a longer sentence, "the second part of this file is a tset". If the dictionary wrongly flags any of the ordinary words, the first stop will not be "tset", and the assertion that the text holds "Not in the dictionary:\ntset\n" fails. I drop the check on the "test" suggestion, because the point now is which word stops the check first. I can't close the dialog through closeWindowWith, because I need to keep it and press a button in it. So I poll Window.getWindows() myself for a showing window whose texts contain the prompt, at most 40 times with 250 ms sleeps. Then I fire Ignore through button(dialog, "Ignore") on the event thread with invokeLater, since the follow-up message is probably modal and would block invokeAndWait. Finally I expect a window saying "The spellcheck is complete."

For Remove Topic, the dialog should read "Topic:" rather than the key, so I wait for that text with the same polling loop. I then type an unlikely topic, "zzqx", into its text field. Setting the text alone is probably not enough, because the dialog likely reacts to key releases, for example to enable Remove. The setTopic helper therefore walks the component tree, sets each JTextField and calls the field's keyReleased listeners with a synthetic KeyEvent. I do this inside invokeAndWait so the field is ready before I click. The Remove click goes through invokeLater, because the error is modal. I expect "The database holds no such topic." and dispose the Remove dialog afterwards so it does not leak into later tests.

That expectation depends on code outside the test. In RemoveFromDbDialog the invalid-topic branch builds a MapleDialog with "NoTopicError" and calls setOptionType(102). 102 reads as a message type rather than an option type, so it should be setMessageType(102). WmiWorksheetHelpToolBarGotoParent has the same mistake with "no_parent" and needs the same fix. The resources behind the Remove Topic label and the NoTopicError message still need a look, so that "Topic:" and the readable sentence actually appear.

There are edge cases to watch. The polling loop keeps the last matching window, and an old spellcheck dialog from an earlier test could still be showing. Disposing windows at the end of each test limits that risk. The synthetic key event uses VK_X and 'x', which is fine as long as the listener only reacts to the event arriving at all. If it inspects the key code, this needs another look. Clicking Ignore assumes "tset" is the only unknown word left. That is exactly what the sentence is chosen to make true.

The tests should pin down three things. Common words pass the spellcheck, the first stop is the real misspelling, and ignoring it leads to the completion message. Removing a topic no database holds should show the readable no-such-topic message instead of failing silently or showing raw keys.